The OPPO push-permission fragment, PermissionPushFragment, will not build with the rest of the fragment package. It still extends a base class from the bare `base` package and refers to resources through the `R$id` and `R$layout` classes. Sibling fragments now extend `com.zz.studyroom.base.BaseFragment` and reference resources as `R.id` and `R.layout`. The fragment should follow the same conventions so the module compiles consistently. Its behaviour must not change: the settings button still tries to open system settings and falls back to a toast, and the second button still opens the settings tips screen.

PermissionPushFragment currently imports BaseFragment from a top-level `base` package. It imports `com.zz.studyroom.R$id` and `R$layout` as separate classes. Every resource reference goes through those names: the click handler compares the view id against `R$id.btn_to_setting` and `R$id.btn_to_settings_permission_act`, and onCreateView inflates `R$layout.frag_permission_push_oppo`. After inflating, it tracks the id being looked up so a missing required view can be named. The sibling fragments I'm aligning with, such as PlanPriorityFragment, TaskTabFragment and LockBgPicSettingsFragment, now extend `com.zz.studyroom.base.BaseFragment` and use `R.id` nested access. This fragment is left pointing at the old names. It probably either fails to compile or ends up with a different BaseFragment than its siblings.

The fix is small. I swap the BaseFragment import to the `com.zz.studyroom.base` package. I replace the two `R$` imports with a single import of `com.zz.studyroom.R`, then rewrite each `R$id.x` and `R$layout.x` as `R.id.x` and `R.layout.x`. I could keep `R$id` like BbsMainTabFragment still does. That would leave the fragment on an inconsistent path, and the nested form is what the package is moving toward, so I use it here. The `views.ViewFinder.findChildViewById` lookup already matches what other fragments now call, so it stays. The `app.binding2.AppStore` import also stays, since its package belongs to other work.

Nothing in the logic moves. The ACTION_SETTINGS attempt with the toast fallback is unchanged. The ordered lookup, where `viewAppStoreMainId` holds the first missing id for the exception message, is unchanged, and so is the cast of the inflated root to ScrollView. Because the ids and layout name are the same resources, the comparisons and lookups resolve to the same integers. I still need to confirm that `com.zz.studyroom.base.BaseFragment` has the same surface the fragment relies on, meaning the lifecycle overrides and any helpers, and that `R.id.btn_to_setting`, `R.id.btn_to_settings_permission_act` and `R.layout.frag_permission_push_oppo` exist under the generated R.

For testing, the module compiling is the main check. A fragment test should pin down three things. Inflating the view returns the ScrollView root with both buttons found. Clicking `btn_to_setting` starts a settings intent, or shows the long toast when no activity handles it. Clicking the other button launches SettingTipsActivity.